Tapping a web link in the app opens the default browser, but the browser is started with a "main" launch action rather than asked to view the address. Browsers may then show their home page instead of the link. Links should open the actual page in the user's default browser.

Right now `Context.openLinkInBrowser` builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and sets the parsed URL as that intent's data. The intent that gets started is therefore an ACTION_MAIN intent that happens to carry a URL. A browser handling ACTION_MAIN probably treats it as a plain launch and may ignore the data, so the user can land on the browser's start page. The existing comment is also misleading, since it attributes the URL to the selector. I'll make the outer intent `Intent(ACTION_VIEW, uri)` and attach a separate selector of `ACTION_MAIN` with `CATEGORY_APP_BROWSER`. The selector still steers resolution to the default browser, and the browser then receives a real view request. I'm not using a bare ACTION_VIEW, because it could resolve to any app that claims http links.

Tests that register a fake browser have to change with this. In `ForgotLoginTest`, the http filter should declare ACTION_VIEW instead of ACTION_MAIN. In `BillPayJobsTest`, the combined filter needs ACTION_VIEW added. The assertions should check that the started intent's action is ACTION_VIEW, its data string is the expected URL, and its selector has CATEGORY_APP_BROWSER. A null or invalid URL should still be rejected by the `URLUtil.isValidUrl` check, as it is now.